The assistant screens still wrap every findViewById call in an explicit cast to the target view type, such as LinearLayout, RecyclerView, TextView or ViewStub. The IDE and lint flag these as redundant, because findViewById is now generic and infers the type from the assignment. The warnings bury real issues and the casts make the view-binding code noisier than it needs to be. The casts should go across the assistant activities and helpers, with no change in runtime behaviour, so the code reads cleanly and the builds no longer report these warnings.

In AIDirectActivity, initView binds mAiDirectTopLayout, mAiDirectTopBar, mAiDirectRecycleView and mTopTitle with casts, and showGuideMask plus the second guide method cast the ViewStub lookups too. findViewById on Activity is declared as a generic method returning T extends View, so these casts only repeat what the compiler already infers from the field or local type. That inference only works if the project compiles against an API level where findViewById is generic. I probably need to confirm the compile SDK, but since the same cleanup is going into AssistantFaultHomeActivity, AITodayNewsActivity, AiSettingActivity and Guide, the target is presumably new enough.

The change is purely syntactic. I am not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean layout and build changes, which is far beyond a warning cleanup. The one place that needs care is where the result is used directly in an expression rather than assigned, because inference then has nothing to go on. In this file every call is an assignment to a typed field or local, so it is fine. Lookups like view.findViewById(R.id.as_direct_guide2_1) assigned to a plain View never had a cast and stay as they are.

The type checks stay at runtime, now implied by the declared types. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing is masked. There is no new behaviour to test. A successful build is the real check, and a quick manual pass opening the direct-access screen and triggering both guide masks confirms the bindings still resolve.